The data-binding classes for the item layouts (photo pager, thumb bottom, recent deleted, total count, shimmer) look up their view ids and layout ids through a class named R_2. The name says nothing about what the class holds. Maintainers want these lookups to go through one clearly named resource holder, so the binding code is readable and stays consistent.

Right now ItemPhotoPagerBindingImpl fills sViewsWithIds in its static block from R_2.id.video2, videoPreview, tvVideoNotSupport, imgPhoto and progressLoadImage, using slots 1 to 5. Slot 0 is kept for the root, and the constructor casts bindings by those indices. The abstract ItemPhotoPagerBinding and the sibling bindings do the same with R_2.layout.* in bind and inflateInternal. It is unclear why the reference class is called R_2. I want every binding to point at a holder called AppResources. I considered using the app's R directly, but one dedicated holder keeps the bindings on a single source of ids.

This is a pure rename of the referenced class. I won't touch any id or slot number, because the slot order must keep matching the constructor casts. The import changes in each binding file, and every R_2.id and R_2.layout use moves over. AppResources has to expose the same id and layout members, and other R_2 users probably need the same switch. A test should inflate each layout through the binding and check that every field is non-null and has the right view type, which pins the id-to-slot mapping.